The video order payment screen issues its coupon-check and order-cancel requests by calling an opaque `.a(...)` method on the returned calls. Across the app, these network calls should go through the standard Retrofit API so the code reads clearly, compiles against the real library, and stays maintainable.

In VideoOrderPayActivity, the coupon check calls videoApi.checkCouponCode(params).a(...) and the cancel path calls videoApi.getOrderCancelList(params).a(...). In both cases the argument is an AbstractRetrofitCallback. The meaning of `a` is unclear. Since it takes a Retrofit callback, it is probably meant as the asynchronous enqueue. The VideoApi interface is moving from retrofit2.b to retrofit2.Call and from io.reactivex.z to Observable. LoginActions and other screens are switching the same pattern to enqueue. These two sites need to match, or the file won't compile against the renamed return types.

I'll replace `a` with enqueue and leave the callbacks alone, so onStart, onSuccess and the finish() on cancel behave as before. I still need to confirm that checkCouponCode and getOrderCancelList return retrofit2.Call in VideoApi, not Observable. If either returns Observable, it would need subscribeOn/observeOn plus subscribe, the way LoginActions handles verifyLoginKey. A test should check that a successful cancel response finishes the activity and that the coupon callback still fires its onStart.